Tapping the random button on a small screen can freeze the app. The random placement keeps drawing candidate spots for the free balls and discards any spot closer than 200 px to a spot already taken or to a locked ball. When the picture is too small to fit every ball that far apart, it never finishes, and the UI hangs. On any screen size, random should always give every free ball a new place and the colour under it, even if the balls end up closer together than usual. A test for this must not be able to hang the build.

Today `getPoints` in `BallLayout` walks the balls. For each free ball it draws a random centre and checks it against the points already accepted and against the locked balls. If the squared distance is below 40000, the candidate is marked used and thrown away. Only an unused candidate is added. The loop runs until every ball has a point, with no cap on rejections. The method's own comment admits that a small bitmap or many balls can make it loop forever. On a device where the picture can't hold five balls 200 px apart, the random action never returns.

I keep the spacing rule as a preference rather than a requirement. I add a `misses` counter that goes up on every rejected candidate. Once it reaches 10000 in a row, the next candidate is accepted as it is, and the counter resets after each accepted point. Shrinking the 200 px spacing to fit the bitmap is another option, but it would need a formula for the space each ball needs. A consecutive-miss cap is simpler and leaves normal screens behaving exactly as before: a good spot there is found long before 10000 misses. Resetting on every accept matters so the budget applies to each point rather than to the whole run. The doc comment has to say the new behaviour.

The test runs the activity with plain "mdpi" qualifiers. That replaces the class-level "w800dp-h1400dp" and gives Robolectric's default 320x470 screen, where five balls can't be spaced out. It records every ball's position, clicks `ivRandom`, and draws until the layout isn't busy. Then it asserts three things for each ball: it moved, the background pixel under it is one of the two known colours, and that pixel equals the ball's colour. This pins down both that random finishes and that the colours still follow.

A regression would bring the endless loop back, and a JUnit timeout only interrupts the thread, which a tight loop ignores. So I add a rule that schedules a daemon `Timer` to call `Thread.stop` on the test thread after 60 seconds, and cancels the timer when the test ends. That way a hang fails the test instead of stalling the build.